PasswordDialog and the app's other dialogs pass raw integer IDs for their theme and layout, such as 2131755415 and 2131427408. Nobody can tell which style or layout is meant, and the numbers silently point at the wrong resource when resources are regenerated. The dialogs should reference their resources by name.

Right now PasswordDialog calls its Dialog super constructor with the literal 2131755415 as the theme. In onCreate it calls setContentView with 2131427408. Nothing in the file says what either number refers to. They only work as long as the generated R values stay exactly as they are today. Adding or removing any resource can shift those values, and then the code loads the wrong layout or style with no compile error. I'm replacing them with R.style.AppDialog and R.layout.dialog_password, so the compiler checks the references and a reader can see what the code uses.

The same 2131755415 theme literal appears in SurveyDialog, LeaveAdDialog, NoThanksDialog, both ConfirmDialog classes, ConnectResetDialog, ChoiceDialog, ConnectSuccessDialog, ConnectQualityDialog and MessageDialog. Each of them also has its own layout literal, so I'm converting them all together to keep them consistent. The main risk is mapping a number to the wrong name, so I'll check each one against the current generated R class before building. A quick smoke test that opens each dialog and confirms it inflates the expected views would pin this down. The callback handling and the Gravity.CENTER placement stay as they are.